The category editor's request code in InfomationFrament is declared as a constant, but onClick and onActivityResult still hard-code 301. Changing the constant therefore has no effect, and its comment warns about this. The launch and the result handling should both follow the constant's value.

Right now REQUEST_CODE is 301, yet the click handler passes the literal 301 to gotoActivityForResult when it opens InfoCategoryAty. The switch in onActivityResult also matches case 301. The doc comment admits the constant is decorative. If someone edits it, the launch and the result check could drift apart from it without any warning. I'll have both sites use REQUEST_CODE so it is the single source of truth, and rewrite the comment to say what the code is for.

A case label needs a compile-time constant. REQUEST_CODE is public static final int with a literal initializer, so the switch accepts it. The values for login (101) and 201 stay literal. Extracting them is a separate concern. Behavior doesn't change, because the value is still 301. A test should confirm that returning from the category editor still triggers initData. It should also check that the code passed when launching matches the code handled on return.